BaikeActivity looks up its views through fully qualified `com.draretix.dapen.R.id` references. The app's resources are generated under a different package, so these lookups probably don't match the real R class. The screen needs to resolve its topbar, content text and banner containers through the app's own R class so it builds and behaves like the other activities.

In `initView`, BaikeActivity reaches `topbar`, `tv_content`, `bannerView` and `bannerView2` through the fully qualified `com.draretix.dapen.R.id`. The sibling RecognitionActivity is switching its import from `com.draretix.dapen.R` to `com.master.mood.relieving.R` and already uses `com.master.mood.relieving.R.layout` for its layout. So the generated R class probably lives in `com.master.mood.relieving`, and the draretix-qualified ids point at the wrong class.

I'll switch these to the plain `R.id.*` form, matching the style RecognitionActivity moves to, rather than hard-coding a different package name inline. That only resolves if this file imports `com.master.mood.relieving.R` or shares its package, and I still need to check which applies. I also need to confirm that `getLayoutId` and any other R use in this class point at the same R. The back button, the finish-on-empty-content path and the ad fallback logic keep their current behaviour. The checks are a clean compile and the Baike screen opening with its topbar, text and banners.